The bbs and message modules reference resources through separate holder classes per resource kind (ColorRes, DrawableRes2, IdRes, LayoutRes, StringRes) instead of the standard generated R class. That is non-idiomatic, confusing to anyone who knows Android, easy to drift out of sync with actual resources, and the "2" suffix on DrawableRes2 is unexplained. We want every use in these modules to point straight at R (R.id, R.drawable, R.layout, R.color, R.string) with no change in what the screens show or how clicks, praise icons, colours, or inflated layouts behave.

This adapter, UserProfileQuestionAdapter, takes every resource ID from the holder classes in com.bradaria.bbs. The click handler compares view.getId() against IdRes.whole_layout. The question and answer binders pick icons from DrawableRes2 (span_ask, span_answer, my_dynamic_answer_icon, item_section_info_post_user_tv_msgcount, the two thumb-up states). The praise text colour comes from ColorRes, and onCreateContentViewHolder inflates LayoutRes.item_user_question_answer. None of this logic is wrong. The need is that the indirection layer is nonstandard and we want a single source of truth for resource IDs.

The replacement is mechanical. Each holder name maps one-to-one onto an R nested class with the same member name: IdRes to R.id, DrawableRes2 to R.drawable, LayoutRes to R.layout, ColorRes to R.color. The four holder imports collapse into one import of com.bradaria.bbs.R. I am keeping every member name identical, which keeps the behaviour identical as long as each holder field really aliases the corresponding R field. That is probably the case, but I should check the holder definitions once before deleting anything. If a holder ever pointed a name at a different resource, the swap would quietly change an icon.

I considered keeping the holders and only deprecating them, or adding R-backed constants inside them. That would leave two ways to name the same thing, and the aim is to remove the indirection. I also considered switching to ContextCompat.getColor for the praise colour while I am here. I'm leaving context.getResources().getColor(...) alone, so this stays a pure rename and the diff is easy to review.

Some edge cases need care. In a library module, R fields are not final, so R.id.whole_layout cannot appear in a switch case label. This file uses an if comparison, so that is fine, but I should scan the other converted files for switch statements on IDs. The recycling comments in bindQuestion and bindAnswer stay true, because both branches still set ivMark and ivComment. The praise selection still treats only isPraise == 1 as praised, and I leave that rule exactly as it is.

The same conversion applies across the other files in bbs and in the message module, each against its own package's R. Examples are the data-binding impl that uses sIncludes, sViewsWithIds, and getColorFromResource, the impression header view with its StringRes usages, and BulletinEditActivity, which uses com.bradaria.message.R. In each place I must import the R from the module that owns the resource, or else make sure it is reachable through R merging. After that, the holder classes can be deleted once nothing references them, and a grep for the holder names confirms it.

For verification, compilation does most of the work, since a missing R member fails the build. A small adapter test is still worth having. It should bind a question item with replyCount 0 and with replyCount greater than 0, then bind an answer item with isPraise 1 and with 0. It should assert the image and colour IDs on ivMark, ivComment, ivPraise, and tvPraiseCount, and check that clicking whole_layout still calls onItemClick.